ImageFont is out of step with the rest of the font and Huffman code. HuffmanInputStream1 and BitmapFont already take a HuffmanTree for decoding, and BitmapFont1 already checks Rect.flag in its loops. ImageFont still asks for the older DecodeTable type and still checks BaseCanvas2.stegFlag. Callers therefore cannot hand it the same decoder they give the other font classes, and its early-exit checks follow a different switch from its base class. ImageFont should accept a HuffmanTree and follow the same flag as BitmapFont1. Its loading, caching and drawing should otherwise behave exactly as they do now.

ImageFont loads glyph metrics through readFontData, which receives a decoder from the constructor. That decoder comes from the public load and the private getOrLoad, and all of them are typed as DecodeTable. The decoding stream, HuffmanInputStream1, now takes a HuffmanTree in its constructor and holds one as its tree field. HuffmanNode reads HuffmanTree.haltFlag. So ImageFont is the odd one out: whatever it passes down has to be a HuffmanTree, and keeping DecodeTable in its signatures either fails to compile or forces a needless conversion at the boundary. The plain fix is to retype the decoder parameter everywhere it appears: load, getOrLoad, the constructor and readFontData. Callers of ImageFont.load then pass a HuffmanTree, and I need to look at each call site to make sure that is what they hold.

The second problem is the early-exit switch. Throughout the class, loops and branches test BaseCanvas2.stegFlag. This happens in the glyph-reading loop, the image preload loop, getImage, the vertical alignment block, the character loops and the tint loop over rgb. The base class BitmapFont1 now tests Rect.flag in the same kinds of loops. A subclass and its base following two different switches is confusing at best, and at worst the two halves of one draw or measure call disagree. I will point every one of these checks at Rect.flag.

I am not adding a translation layer or keeping DecodeTable as an alias. The rest of the package has already settled on HuffmanTree, so an adapter would only preserve a name nothing else uses. I am also leaving Rect.armed alone. BitmapFont uses it in measureRawText, but it is a separate field, and ImageFont should track the same flag as its own base class, which is Rect.flag.

The edge cases are about keeping each branch's polarity exactly as it is. In getImage, the early return of images[imageid] happens only when the flag is clear. When the flag is set, execution falls through into the packed-reader path. In the vertical block, a clear flag breaks out after the BOTTOM or VCENTER adjustment. A set flag lets later checks run, and under BOTTOM it also toggles BaseCanvas.flag. The loops return early only when the flag is set. I am only swapping the field reference, so none of this logic changes. Rect.flag does need to be a static boolean whose default matches what stegFlag had, and that still needs a check. Cache behaviour in getOrLoad, keyed on the font name, stays as it is.

A test should load an ImageFont through load with a HuffmanTree and confirm that the glyph table and image count match what the same data produced before. It should draw strings at each vertical anchor and with a tint, and check that the output positions are unchanged while the flag is clear. It should confirm that a second load of the same name returns the cached instance. A smaller check is that setting Rect.flag makes the glyph-reading and drawing loops stop early, just as BitmapFont1's loops do.